The food tracker config repository no longer fits the shared config base class. The base class has moved off the old preferences object and raw HTTP client to a key-value store, a network config loader and a backend URL provider, and it now wants the config type as a Kotlin class rather than a Java class. This repository still passes the old arguments, and its preload uses a scheduler reference that does not look valid, so it does not build. It needs to match the base class again while keeping the in-memory question caching and preload behaviour exactly as it is.

Today FoodTrackerConfigRepository takes an AppPreferences and an OkHttpClient and passes them to BaseObjectConfigRepository as configDao, context, gson, appPreferences, versionCode, okHttpClient. It overrides configClass with a Java class, and it keeps the loaded questions in a private field called cache. foodTrackerQuestions() returns the cached list when there is one. Otherwise it calls configSingle(), casts to FoodTrackerConfigDbObject, pulls out the questions and stores them on success. preload() fires that call only when cache is null, but observes on Schedulers.c. It is unclear what that is meant to be, and it does not look like a real RxJava scheduler.

The base constructor now takes configDao, context, gson, appKVStore, versionCode, backendUrlProvider, networkConfigLoader, in that order. So I swap the constructor parameters for AppKVStore, OldNetworkConfigLoader and a trailing BackendUrlProvider, and forward them in the base's order. The sibling repositories for email confirmation, consents, dashboard theme, daily check-in and the daily feedback and tasks configs get the same treatment, so I keep this one's parameter order consistent with them. That way whatever constructs all of them can be wired the same way. configClass becomes configKClass = FoodTrackerConfig::class. preload moves to Schedulers.io(), which is the obvious intent for background work. I also rename cache to questionsCache. A generic name like that could easily collide with or shadow something in the base class as it grows, and the new name says what it holds. Whether the base already has such a member still needs a look.

The caching rules stay as they are. A successful load fills questionsCache and later calls return Single.just of it without touching configSingle. A failed load leaves it null so the next call retries. preload stays a no-op once the cache is set and logs errors through Timber. The DI or factory code that builds this repository has to pass the new dependencies. It probably already does for the siblings, but I need to check it.

A test should pin down three things. A second call to foodTrackerQuestions() after a successful one does not hit configSingle again. After a failure, the next call does try configSingle again. preload() does nothing when questions are already cached.